The callback wrapper casts its wrapped target to several narrow types: an event consumer, a pi-input handler, a value filter and an initial-padding holder. These do not match what callers actually hand it. The targets are plain one-argument functions, and the padding holder is now `Insets`. As a result the class does not build against the rest of the code, or fails at runtime with a cast error. The casts should match the real target types so that event dispatch, the π input path, filtering and inset padding keep working.

Today `accept` casts `target` to `EventConsumer` and calls `j`. In the string mapper, kind 3 goes to `InputTextProvider`, and every other kind casts to `PiInputHandler`, calls `j` and returns "π". In the boolean method, kind 2 goes to `ActionDispatcher` and the rest cast to `ValueFilter`. The insets listener casts to `InitialPadding` and adds the system insets to left, right and bottom, while top keeps its initial padding. The related files show that callers wrap one-argument functions of type `r5.l_2`. That name is unclear, but it is the shared function interface that `FunctionAdapter`, `ActionHandler` and `MultiListener` also cast to. The padding holder is imported as `app.ui.Insets` elsewhere. So the narrow per-use interfaces are the wrong types, and I cast to `r5.l_2` and `Insets` instead. Making every lambda implement a dedicated interface would mean touching all the creation sites, and they already produce `r5.l_2`.

I leave the `InputTextProvider` and `ActionDispatcher` branches alone, since those kinds probably still receive those types. The now-unused imports of `EventConsumer` and `PiInputHandler` go away. The "π" return and the padding arithmetic stay as they are. A test should check that `accept` and the default boolean branch forward to an `r5.l_2` target, and that the boolean branch returns its result. It should check that the default string kind invokes the target yet still returns "π". It should also check that an `Insets` target yields padding of initial plus system inset on left, right and bottom, with top unchanged.